The trace calls across our application objects pass raw integers as the trace level, such as 256, 128, 512, 134217728, 268435456 and 536870912. Nobody reading the code can tell which of these is a debug trace, a warning or a fatal error without looking up the bit values. That makes the logging hard to review and easy to get wrong when copying calls between classes. I want every trace call to state its level by name, with each call keeping the level it has today, so no trace output changes.

Each `TraceLog.println` call here passes a bare int as its first argument. In this class, the start and end of message handling use 256. The invalid-message branch, the send trace, and the properties-changed, stop and destroy handlers use 134217728. The two license-failure traces use 536870912. The sibling classes follow the same pattern. `FaSyusinMerge` uses 128 for start and end, the batch classes use 512, and `FamTorokuWithDoho` uses 268435456 for its business-error traces. These numbers are powers of two and behave as a bitmask, so their meaning lives only in the tracing framework.

I plan to replace every literal with the matching named level on `TraceLog`. That means `DEBUG_1` for 134217728, `WARNER` for 268435456 and `FATAL` for 536870912. For the per-component user levels it means `USER_7`, `USER_8` and `USER_9`. One option is to keep local constants in each class, but that would repeat the mapping in every file and could drift. Referencing the framework's own names keeps one source of truth.

The risk is a wrong mapping, not a wrong design. I still need to confirm each constant's value in `TraceLog` rather than trust the names. The user levels count downward: 512 becomes `USER_7`, 256 becomes `USER_8` and 128 becomes `USER_9`, so an off-by-one here would quietly move a component's start/end traces onto another component's filter bit. I also leave the trace strings and the `writeULog` calls untouched. The same applies to the overload that takes an exception, as in the batch classes' start-error path and `insertHD`, where only the level argument changes. The control flow around `begin`, `commit` and the send stays exactly as it is.

The same substitution has to go through all the AO classes that use these literals, so I will search for remaining numeric first arguments to `TraceLog.println` after the edit. Behaviour should not change at all. A useful test asserts that each named constant equals the literal it replaces, so any later renumbering in `TraceLog` is caught. Beyond that, I can compare trace output for one message path before and after.